The registration label screen still uses the old profile type and its `sex` field. The profile model has been replaced by a bean that calls the field `gender`, so this screen no longer compiles. After a successful registration it must still store tms, head and sex locally before opening the main screen.

After registration, when `tms > 0`, this activity fetches the local profile with `MyInfo.getProfile()` as a `ProfileInfo`. It sets `tms`, `head` and `sex`, calls `saveProfile()` and then shows the loading layout. The profile module now probably exposes `ProfileBean` in place of `ProfileInfo`, and the sex value lives in a field named `gender`. So the import, the local variable's type and the field assignment all need to change. The local `sex` variable keeps its name and is assigned to `my.gender`. I assume `MyInfo.getProfile()` now returns `ProfileBean` and that the bean still has `tms`, `head` and `saveProfile()`. I should confirm that in the bean and in `MyInfo`.

I am not adding an adapter or keeping the old class, because the rest of the project is moving to the bean. Other callers that still read `.sex` or use `ProfileInfo` probably need the same rename. I'll search for them. A test should check that a positive tms saves a profile with the given tms, head and gender, and that a tms of zero or less saves nothing.